The device settings screen shows the wrong name for the camera's current video resolution, and on Mai2800MstarDashCam it can fail outright. This happens with both H.264 and H.265. The label should always match the resolution the camera reports, so users can see and trust their recording setting.

The resolution display builds `options` from `getH264Resolutions()` or `getH265Resolutions()`, depending on `menuSettings.getVideoCode()`. It then calls `indexOfOption(options, value)`. On Mai2800MstarDashCam it uses that index straight into the `video_264_dr2800_resolution_names` or `video_265_dr2800_resolution_names` arrays. `value` is the raw setting the device reports. `indexOfOption` probably matches against the option's label rather than its value. If so, the lookup misses or lands on the wrong entry. The name shown is then wrong, and a not-found index probably throws when used on the string array. The fix is to search by value in both branches through an `indexOfValue` helper, which I need to confirm exists or add alongside `indexOfOption`.

I'd rather match on the field that `value` really holds than turn the value into a label first. That keeps one source of truth and works for every plugin. Other callers of `indexOfOption` that pass a device value deserve a look for the same mistake. A value absent from the list still yields no valid index, so I need to check how that case is handled. Tests should pin down, for each H.264 and H.265 resolution value, that the Mai2800 name returned is the one at that option's position, and that non-Mai2800 paths also resolve correctly.